The filter editor screen no longer fits the reworked navigation base. The base router is now a plain, non-generic class, routers are named through a setter, and a screen is prepared with onCreateView before it is pushed. The filter editor still uses the old generic form, the old name property and the old attach hook. Its interactor also asks the router to close the editor once a template is saved, and the router has no such method. The editor should build again, and saving should close it.

Today FilterEditorRouter extends BaseViewRouter with FilterEditorView and FilterEditorComponent as type arguments, so currentView is already typed as the editor view. With the non-generic base, currentView is probably a general view type. Both places that read it need a cast: shouldKeep, where a missing view means goBack and a present one gets its toggle, and showPaymentTypeDialog, which needs the view's context. I'll cast with `as FilterEditorView?` rather than `as?`. Null still means "no view yet", but a view of the wrong type fails loudly instead of quietly acting like an absent one. Since createView inflates the editor binding, the cast should always hold once a view exists.

The interactor's onSave hands the template to the listener and then calls closeAfterSave on the router. I'll add that method. For now it pops the router, the same as goBack, but it keeps "closed because saved" separate from "cancelled" in the interactor, so the two paths can diverge later without touching every caller.

In showPaymentTypeDialog, the dialog router's name is now set with setName. The dialog screen gets onCreateView instead of onAttach, after setRouter and before Navigation.push(dialogRouter, true). This follows the same pattern the interactor uses for its edit dialogs. When there is no current view, the method still returns without showing a dialog.

Tests should check three things. onSave calls the listener before the editor is popped. shouldKeep pops when there is no view. The payment dialog router is named, and its screen is wired and created before the push.